Every ad analytics event goes through `AdEventReporter.reportAdFailure`, including successful ones such as requests, fills, displays, clicks and revenue. The name misleads anyone reading or searching the call sites, because most of these calls are not failures. The reporting entry point should have a neutral name that matches what it does. Every caller across the ad formats should use it, with no change to what gets reported.

In the reward listener, `onAdClicked`, `onAdDisplayed`, `onAdLoaded` and `onAdDisplayFailed` all call `reportAdFailure` with events like "adsdk_click", "adsdk_displayed" and "adsdk_filled". Only one of those is a failure. The banner, native, interstitial, reward-manager and revenue paths use the same function for "adsdk_request", "adsdk_show" and "adsdk_revenue". I could add a separate success function and keep the old one for failures. But every call sends the same shape of arguments and differs only by event name. Splitting would duplicate logic for no gain, so one generally named `reportAdEvent` is the honest fix.

This is a pure rename. Event names, argument order, named parameters such as `placementId` and `unitId`, and the optional trailing revenue value all stay as they are. The definition in `AdEventReporter` must be renamed, and so must every caller, including the Java `BannerAdListener`. Any other references in files I haven't gone through still need a search. A build that compiles with no leftover `reportAdFailure` references is the main check. A test could confirm that calling `reportAdEvent` with "adsdk_click" sends the same payload as before.